Answers from the background-removal service are not reliably delivered on the main thread, yet the listeners that receive them update views directly. Every answer should reach its listener on the main thread, so screens update safely and behave the same on devices and in JVM-based tests.

Today the Retrofit service in ApiProvider is built with a fallback base URL, the scalars converter and our OkHttp client, but with no callback executor. That leaves the callback thread to Retrofit's default. On a real device this is probably already the main thread. Under Robolectric, though, Retrofit probably does not recognise the platform and runs callbacks on OkHttp's worker threads. Listeners would then touch views off the UI thread. I could make every listener post back to the main thread itself, but there are several callers and each one would have to remember to do it. Fixing it once at the builder covers them all.

I'll give the builder an Executor that holds a Handler on Looper.getMainLooper() and posts every command to it. I'll also note in the class comment that answers arrive on the main thread. With Robolectric's paused looper, posted callbacks wait until the test idles the main looper. The new activity tests already do that through shadowOf(Looper.getMainLooper()). A test should pin down that a listener runs on the main looper and only after that looper is idled.